BuyPassActivity and several interactor classes import common library types under short, meaningless aliases such as j_2, k_2, b_2 and n_2. This makes the code hard to read and review. These files should refer to the types by their real names, with no change in behavior.

In BuyPassActivity, DividerItemDecoration is imported as j_2. The divider setup then reads as j_2(this, j_2.VERTICAL), which says nothing about what is being added to the RecyclerView. The same alias j_2 means retrofit2.HttpException in the interactors, such as UserInteractorImpl, InfoInteractor, LoginModel and VehicleInteractorImpl. There, k_2 is util.Checks, b_2 is Disposable and n_2 is HashUtil. So one short name points to unrelated types in different files, which makes searching and reading misleading.

The fix is to drop each meaningless alias, import the real class, and use its simple name at every use site: the constructor, the VERTICAL constant, the `is` checks, return types and static calls. I am leaving the descriptive aliases like LogUtil, ErrorLogger and Utility alone, because they are readable, though they could be reviewed later. I still need to check each touched file for a clash with another import of the same simple name. The change is purely textual, so the existing build and tests should pass. The divider should still render vertically, and the error branches should still catch HttpException as before.